The chat message adapter no longer builds against the rest of the chat module. Its resend dialogs for pictures, text and voice still attach listener classes under old names that no longer match the dialog listeners the module provides. Those listeners are also typed for a different dialog class than the `CustomDialog` the adapter creates. The action-button path calls a send method on the chat activity that is not the one used for action messages. The adapter should compile again and wire each resend dialog and action button to the current listeners and activity API, so resending and action buttons work.

Right now `showResendPictureDialog`, `showResendTextDialog` and `showResendVoiceDialog` each build a `CustomDialog` and assign `ResendPictureDialogListener`, `ResendTextDialogListener` or `ResendVoiceDialogListener` to its `listener`. The listener classes the module actually provides are `MessageActionListener`, `ConfirmActionListener` and `ReplyConfirmListener`. Each of them stores a dialog typed as `SobotDialog`, while the adapter hands over a `CustomDialog`. Their `onClick` bodies also reach into adapter members (`messages`, `statusCode`, `replyState`, `confirmAction`) that do not line up with what the adapter exposes. Lower in the file, the timer-driven action path calls `sendMessage` on `SobotChatActivity` with the context/id JSON. The listeners send the same kind of payload through `sendActionMessage`, so the adapter is out of step with them too.

I want to fix the references rather than bring back the old class names. The three listener classes already carry the dismiss-and-send logic and the constructor shapes the adapter calls with. So I point each dialog at the matching class and switch that one call to `sendActionMessage`, keeping the JSON string and the type argument of 1 as they are. The listener side changes with this. Each dialog field and constructor parameter becomes `CustomDialog`, so the adapter's dialogs type-check. The member references become `dataList`, `sendStatus`, `sendState` and `sendContextAction`. I still need to confirm those names exist on the adapter and on the message model. I also add the `LinkTextUtils` import, which is probably needed by a use elsewhere in this file.

Some argument orders need care. The picture listener takes (position, context, id) and gets (position, msgId, content). The voice listener takes a `duration` slot and is passed `filePath`. The JSON those listeners send is built from whatever lands in those slots. I should check that this is the payload the activity expects, and not just that it compiles.

A test should pin down three things. Confirming the picture and voice resend dialogs (which == 0) updates the right item's status or state. It also sends the payload with the right type: 3 for picture, 2 for voice, 1 for the action path. And every choice dismisses the dialog.